In InternalEventPortFactory, the helper that builds the internal event port struct's field list keeps that list in a single-letter local named `b`. That name says nothing about the list, so the method is harder to read and review than it should be. The local should get a descriptive name, and the fields produced must stay exactly as they are.

Right now buildFields creates an ArrayList called `b` and appends VarDecl entries to it in this order: `events` as a pointer to Int8, `grow` as a pointer to a function taking an Int8 pointer and returning void, `eventBufferPriv`, `eventCount`, `eventCapacity` and `eventDataSize`. It then returns the list. The doc comment speaks of fields, so `b` reads like an unexplained builder variable. The fix is to rename it to `fields` everywhere inside the method.

I'm not touching the raw ArrayList types, the `params` list, or the one missing space before "eventCount". Changing any of those would take this beyond a pure rename. Because `b` is local to the method, nothing outside it can refer to it, so no other code needs to change. The returned list must keep the same six declarations in the same order, with the same types and names. A test that checks the order and names of the struct fields from createInternalPort would confirm that nothing changed.